The subscription plan cards on the payment sheet and on the manage-subscription screen can render wrongly. A card may be hidden, have zero size, or stretch to fill the whole list instead of sizing to its content. Each plan should show as its own visible card, only as tall as its content, and tests should catch any regression.

The payment sheet test waits until the rvPackages adapter has two items and at least one child is laid out. It then clicks the first child. Nothing in it checks how the plan rows are sized. A card whose container is zero-sized, or one that fills the whole RecyclerView, still passes as long as the click lands. The layout problem is probably in the item layout's height settings, and whatever fixes it needs a look in that layout. The test side is what I can pin down here.

For the first two children of plans, I'll take the R.id.container view. I'll assert that each is shown, has a width above zero, and has a height of at least 1 but below the list's height. The failure message lists each card's width and height so a failure is easy to read. I'm checking the container rather than the row root because the card is that inner view and could collapse while the row does not. The manage-subscription test gets the same kind of check, plus size checks on the recurrent block and the change-card view.